The dependency definitions in apiDefinitions pass named arguments to LanguageRepository, StyleRepository, TutorialMusicSource and MusicItemRepository using parameter names those classes no longer declare, so the wiring doesn't compile. The named arguments should match each constructor's current parameters so the module builds again.

The factories in apiDefinitions build these classes with named arguments: chatDataSource and stringRepository for LanguageRepository, dao and assetReader for StyleRepository, assetReader for TutorialMusicSource, and listAction for MusicItemRepository. The constructors now probably use langPrefsDataSource, stringsResourcesProvider, styleDao, assetsManager and dao, so the old names no longer resolve. I'll confirm those names against each class before editing. The fix is to rename the arguments at the call sites and leave every scope.get() resolution as it is. LanguageRepository still pulls its data source through the explicit scope.get<ChatDataSource>(), so what gets injected stays the same. jsonMapper keeps its name.

I could switch to positional arguments, but that would hide a later parameter reordering where two parameters share a type. Keeping named arguments keeps the wiring easy to read. I also won't rename the constructor parameters back, because that would touch the other classes. The compiler is the main check here. A test that resolves each of these types from the scope should confirm the graph builds.